The connectors circle view still imports and refers to resources from the com.digitalchargingsolutions.kia package. The app's own namespace is com.torvatec.chargenow, so the view should use that app's R class for its colors and drawables. Otherwise it won't resolve against the app's resources and may not build.

ConnectorsCircleView imports com.digitalchargingsolutions.kia.R. It also names that package in full for errorColor and successColor, which it looks up through ResourceHelper.getColor with ui_error and ui_success. lightColor already uses the bare R.color.ui_light, so in practice every color in the view depends on that foreign package. The rest of the codebase lives under com.torvatec.chargenow, and a map controller touched alongside this one makes the same import switch. I'll point the import at com.torvatec.chargenow.R and change the two qualified references to that package.

I'm keeping the fully qualified form on those two lines rather than shortening them to R.color. That keeps the edit small, and both forms resolve to the same class once the import changes. ResourceHelper.getColor(id, context) is becoming static in the same change set, and this call site already uses the static form, so nothing else here needs to change. It still needs a check that ui_error, ui_success and ui_light exist in the chargenow resources. A build plus a render check of the connector donut colors should confirm the fix.